The history chart block still calls StockQuote helpers that no longer match the reworked stock-quote API that other view blocks now use. It needs to follow the current API so the project builds and every block classifies goods the same way. When switching goods, the chart's sub-type and sub-name should carry over only for B shares.

Two places in this chart block call StockQuote.loadCache() before relying on code classification: resetGoodsState, which then sets chartMode back to 0, and SetMenuBar, which then checks isOtcCode. Elsewhere, callers are being moved to the current StockQuote surface. Examples are code in place of goodsId, isOtcCode in place of isOtcGoods and isExtendedSession, isGemOrFund in place of isFund, and formatScaled in place of formatQuantity. So I replace those calls with StockQuote.checkFlags() instead of keeping a separate path. I still need to confirm that checkFlags prepares everything loadCache did before the isOtcCode check.

In the goods-switch code, goods.isSpecial() decides whether subType and subName are copied onto the new CBlockGoods. I switch that to isShareB(), the B-share test CBlockGoods already uses when deciding on fast trade entries. The else-if for subType > 0 stays as it is.

Tests should check three things. SetMenuBar should still defer to the parent for OTC codes. A B-share target should get subType and subName copied. A non-B-share with subType > 0 should fall through to the else branch.